The main screen's lazy list builder refers to its list scope through a type named `lazylist.ListScope`. Other builders name the same role with unclear short names. Code that fills a `LazyColumn`, or reads its items back, should use one recognisable Compose lazy-list type everywhere, so a reader can tell what object the lambda receives and what adding an item does.

What the screen shows must not change. The conditional status item, the scan card, the verdict display, the background-check switch, the three group sections, the VPN item and the footer must appear under the same conditions, in the same order, with the same keys.

Right now `LazyListContent.invoke` casts its argument to `lazylist.ListScope`, checks it with the "$this$LazyColumn" label, and adds every row through the static `lazylist.ListScope.item(scope, lambda)`. Other builders fill the same kind of list with different names. `ListSectionBuilder` and `ResultListContent` cast to `q.e` and call `q.e.a`. `StateSetterAction` builds a `q.e` from a stored `Function1`. `ScreenWrapperContent` reads intervals through `q.j_2`, `G.a_2` and `r.f_2`. These are probably all the same receiver under different names. Nothing in the names says so, and none of them says what the object is.

I want every one of these places to use the Compose foundation lazy-list types directly: `LazyListIntervalContent` as the receiver and its static `item` for single rows. I considered keeping `lazylist.ListScope` and pointing the `q.e` callers at it. That would still leave a name that only describes a role. The interval-reading code would also still need its own matching names. Using the library types lets the code read as what it is. The builders add intervals. The item provider (`LazyListItemProviderImpl`) holds an `intervalContent.intervals` list. Each `IntervalList.Interval` carries `startIndex` and `value.item`. I also thought about an adapter that wraps the scope, but it would add a layer to every call and change nothing the list does.

In this file the change is mechanical, and the behaviour must stay the same. Each condition still calls `state.getValue()` at the point of its check. The status item is added only when `networkType` is non-empty and `running` is false. The scan card and the background-check switch are always added. The verdict display needs a non-null `verdict`. Each group section needs its list to be non-empty. The VPN item is added only inside the `groupC` branch, right after the blocked section. The footer always comes last.

The composable keys passed to `ComposableLambdaImpl`, such as 1944021644 and 1690679977, must stay exactly as they are. Changing one would probably change how Compose tracks that slot. The constructor argument orders must also stay. That covers `SettingsItemLambda` with case index 0 and with the whitelist-state overload, and `ListSectionLambda` with its section holder first and the shared state second.

The other sites have to move with this file, or the casts will disagree about what `LazyColumn` hands over. `ListSectionBuilder` keeps its four items in order: the three `ListSectionItem` sections for modes 0, 1 and 2, then the button. `ResultListContent` adds its multi-row interval through `intervals.addInterval(items.size(), new LazyListInterval(...))`, so the row count stays `items.size()`, and the optional config item still depends on `showConfig`. `StateSetterAction` case 18 constructs a `LazyListIntervalContent`, and case 19 returns a `LazyListItemProviderImpl`. `ScreenWrapperContent` computes the local index as the global index minus `interval.startIndex`. It then invokes the stored lambda with `itemScope.itemScope`, that local index, the composer and 0. Any remaining reference to the old names elsewhere in the project still needs a look.

A test should build the main list for several `ScanState` combinations and check the sequence of item keys. Useful cases are an empty versus non-empty `networkType` with `running` true and false, a null versus non-null `verdict`, and each of `groupA`, `groupB` and `groupC` empty or filled. The test should confirm that the VPN item appears exactly when `groupC` is non-empty and that the footer is always last. A second check should resolve a global index that falls inside a later interval and confirm the local index it produces.